The view holders in the custom RecyclerView adapter, along with activities and fragments elsewhere in the app, still cast every findViewById result to the field's view type. These casts are redundant ever since findViewById became generic. The IDE and lint flag each one, which buries real warnings under noise, and the extra text makes the binding code harder to read and change. I want these lookups to read cleanly with no redundant casts. Behaviour must not change: every field still binds to the same view ID and the same type.

Each view holder in the adapter binds its fields in the constructor with findViewById plus an explicit cast. ViewHolder binds title, description, status, two buttons, an image, two progress bars and a CardView. ViewHolderMenuCard binds a title, image, progress bar and card. ViewHolderOffer binds a title, a thumbnail ImageView, a RatingBar, a card and a button. ViewHolderNative binds only a LinearLayout. Every cast names the same type as the field it is assigned to.

Those casts exist because findViewById once returned plain View. It is now generic, so the compiler infers the type from the assignment target and the cast adds nothing. I will drop the cast and keep everything else exactly as it is: the same IDs, the same fields, the same order. The odd spacing on a few lines, such as button2= and progressBarr=, stays. Reformatting those would only add noise to what should be a purely mechanical cleanup.

Dropping a cast only works where there is a typed target to infer from. Field assignments and local declarations are fine. A findViewById passed straight as a method argument is different, because inference then comes from the parameter type. In ActivityMain, the DrawerLayout passed into fragmentNavDrawer.setup should still resolve that way, since the parameter is probably declared as DrawerLayout, and the import can then go. Where a call is chained directly on the result, inference falls back to View, and the cast has to stay when the call needs the subtype. Most lookups are assignments, but any chained call I come across needs this check. The casts do not change runtime behaviour either way: generic inference still inserts a checkcast, so a wrong ID fails the same way it did before.

The same cleanup applies to the nav drawer adapter, the settings, offer wall and main activities, and the custom and nav drawer fragments. While I am in FragmentCustom, the magic 1 passed to the StaggeredGridLayoutManager constructor reads better as StaggeredGridLayoutManager.VERTICAL, which is the constant it refers to. In FragmentNavDrawer, the mConfiguration local is used only once, so I can inline it into the adapter constructor. Other files that still carry casts need the same look.

No new behaviour needs tests. The real check is that the project compiles, because inference failures surface there. After that, a quick run through each card type, the nav drawer and the settings screen should confirm that the views bind as before. Any existing UI test that opens those screens would catch a binding that went wrong.